The EMI result screen's code is cluttered with leftovers that do nothing. There is a number formatter that is built and never used. There is a call to getActivity() whose result is thrown away. Labels are built with StringBuilder boilerplate where simple concatenation would do, and there is a throwaway variable holding an empty string. This noise makes the EMI and chart logic harder to read and review. I want the screen tidied so the code says only what it does. The shown EMI value, the chart labels and the inflated layout must stay exactly as they are now.

In the result handling, the fragment reads principal, tenure and rate from the bundle. It computes monthlyPayment with the standard EMI formula, with a special case for a zero rate. It then writes the rounded value into emiText by appending Math.round(monthlyPayment) and an empty string to a StringBuilder. A DecimalFormat("#.####") is created next to this and never used. In drawChart, a local str holding "" is passed to the h.a.f.a dataset constructor. Each label is then built with a fresh StringBuilder that appends percentages[i2] and str, although value already holds that same element. onCreateView calls getActivity() and throws the result away before inflating the layout.

None of this changes behaviour, so the cleanup is safe as long as the produced strings stay identical. Concatenating a long with "" gives the same digits as StringBuilder.append(long). Concatenating a double with "" gives the same result as append(double), because both use Double.toString. So the EMI text and the chart labels do not change. I will pass "" straight to the dataset constructor and drop str. I will use value + "" for the label. I considered switching to String.valueOf, but plain concatenation matches the style used for the same kind of cleanup elsewhere in the project. It also keeps the change small. The unused DecimalFormat goes away, and I should check whether its import is still needed. The bare getActivity() call has no effect, so removing it is safe.

The EMI comment's example is the thing to pin in a test: 100000 at 12% over 12 months should still show 8885. A zero rate should still give principal divided by tenure. Chart labels should still read like Double.toString of each percentage, for example "12.5".